The search result page can list the goods that a keyword finds in a store. It cannot ask which categories those goods fall into, so it cannot offer a category panel for narrowing the results. I want the category search service to return the categories of the goods a search finds, along with each category's count and its sub categories. The request should carry the same limits as the goods search: keyword, paging, chosen categories and sort order, and optionally the goods of certain promotions or of one coupon. That way the panel matches the list it filters.

CategoryService currently describes one page of a store's goods matching a keyword, limited to categories and to promotions or one coupon. It also describes the entry page's words: hot words, suggestions, guess-you-find goods and discovery words. Nothing there asks for the categories of the found goods, and the new panel adapters for first and second levels need that data. I'm adding a GET on api/c/poi/{poiId}/sku/search/usercategory. It returns ApiResponse<UserCategoryData, ApiError>, where UserCategoryData holds a list of UserCategory entries with id, name, count and nested subUserCategory.

The existing service seems to separate plain, promotion and coupon variants. I follow that with three overloads of searchUserCategories that share the first six parameters: poiId, keyword, offset, limit, categoryIds and sortType. The second adds promotionIds as a long array, and the third adds couponId as a long. A single method with optional parameters would push callers to pass sentinel values. With overloads, each query only carries the limits that apply. Passing categoryIds and promotionIds as long arrays depends on how this Retrofit fork serialises arrays in @Query. It probably repeats the key once per element, which I still need to confirm matches what the server expects. A null array should probably drop the parameter. The class comment gains a clause naming the new purpose, and the UserCategoryData import is added.

Callers on the result page still need wiring so that the panel's request mirrors the goods request exactly. A test should check that each overload hits the usercategory path with poiId in the path. It should also check that keyword, offset, limit, sortType and the categoryIds elements appear as query parameters, that promotionIds or couponId are sent only by their own overload, and that a sample body deserialises into nested UserCategory entries with their counts.